Composable content lambdas, including the one passed to R1_2.a in AnalysisScreenContent2, are created through the unclear helper i0.g_2.b instead of the standard Compose runtime API. Call sites should use the public remembered composable-lambda entry point so they stay consistent and readable across screens.

Today, in the non-skipping branch, AnalysisScreenContent2 wraps a new UserDetailsActivityCompanion built from the banner, item, status, appeal and top states plus the five Function0 and two Function1 callbacks. It passes that through i0.g_2.b with key -133552938 and the composer. The slot argument to R1_2.a is the result. The helper's name says nothing about what it does. The same pattern shows up at many other screen entry points, such as the WithDefaultAppColors, ThemedContent and themedContainer call sites, so I am changing them together.

I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed-flags argument. I am adding its import. The other arguments to R1_2.a stay exactly as they are, including 806879232 and 447, and so does the constructor argument order that the comment warns about. A test should confirm the content still renders and recomposes when the state or callbacks change. Whether i0.g_2.b can be dropped once no callers remain still needs a look.